The message list adapter calls the RecyclerView, AdMob and Google+ APIs through short, unclear names: a(...) for attach, f() for the holder position, AdSize.a and AdSize.e for banner sizes, and a(...) on the +1 button. These do not match the published library APIs. The overrides probably do not bind and the class probably does not build against current support and Play Services libraries. I want the adapter to use the documented public names so it compiles, behaves as its comments describe, and stays in line with the other adapters and activities being updated the same way.

Right now the adapter overrides a(RecyclerView) and calls super.a(recyclerView). Throughout onBindViewHolder it reads the holder's position through holder.f(). It chooses banner sizes with AdSize.a and AdSize.e, and it sets up the rate-us +1 button with plusOneButton.a(url, callback). None of these are names in the public RecyclerView.Adapter, ViewHolder, AdSize or PlusOneButton APIs. The intent is clear from context. The attach hook is onAttachedToRecyclerView. The position read is getAdapterPosition(). The sizes line up with the parity comment: a small banner on even counts and a larger block on odd counts, which is BANNER and MEDIUM_RECTANGLE. The +1 setup call is initialize(url, listener).

The cause is simply these unclear identifiers. With @Override on a(RecyclerView), compilation probably fails once the adapter is built against the real RecyclerView.Adapter, because nothing named a exists to override. Even where it happens to compile, anyone reading the code cannot tell what f() or AdSize.e means without guessing. The same pattern turns up in sibling classes. CategoryShowAdapter extends eh and overrides a() and a(fh, int). HomeActivity and PostsActivity extend android.support.v7.a.ag and implement com.google.android.gms.common.api.r. Those classes are being moved to the public names as well, so this adapter has to match them.

I want a straight mapping from each unclear name to its public API equivalent, with no change in behavior. I could wrap the calls in small helpers or keep aliases around, and the code almost invites that because holder.f() repeats in every view-type branch. But a helper would just add one more unclear layer. The direct API names are self-documenting, and they match what the other files now use. I keep the structure exactly as it is: the single read into container, the early returns for AD_NATIVE, AD_GOOGLE and AD_FACEBOOK, and the per-property try blocks under PLUS_ONE.

The AdSize choice needs care. The comment says counts 0, 2 and 4 get one size and 1 and 3 get the other. The condition adCount % 2 == 0 has to keep selecting the former, which I'm taking to be BANNER, and the else branch MEDIUM_RECTANGLE. I'll rewrite the comment to name the real constants so it stays truthful. For the +1 button, the URL string and the RecommendResultCallback built with this and container stay as they are. Only the method name changes. The callback keeps the bind-time index, as the existing comment says.

Beyond this file, the rest of the project needs a look for any remaining calls that use these unclear names. That includes the holder classes GoogleAdViewHolder, FacebookAdViewHolder and NativeAdViewHolder, the AdCountListener, and the RecommendResultCallback, which probably implements a listener interface that has its own real method name. The build dependencies must also provide the support RecyclerView, Play Services ads, and plus classes under their public names.

For tests, the first check is that the adapter compiles with every @Override bound to a real supertype method. Past that, I'd pin down a few things. Even adCount values give AdSize.BANNER and odd ones give AdSize.MEDIUM_RECTANGLE. Each ad view type returns before any theming runs. The PLUS_ONE row calls initialize with the Play Store URL and a callback holding the position read at bind time, so a click still removes the right card.